In ScaleRange the field and parameter names contradict what the class does. The X scale is drawn between the first two constructor arguments, stored in fields called minScaleX and minScaleY, and the Y scale between the last two. The two-argument constructor calls its bounds scaleX and scaleY, but both are really the min and max for both axes. Rename everything so the names say min/max per axis, without changing any results.

Today the four-argument constructor takes (minX, minY, maxX, maxY) and stores them in minScaleX, minScaleY, maxScaleX and maxScaleY. Then randomScaleX draws between minScaleX and minScaleY, and randomScaleY draws between maxScaleX and maxScaleY. So the behaviour is "X from arguments one and two, Y from three and four", even though the names claim a min corner and a max corner. The two-argument form stores scaleX in both X fields and scaleY in both Y fields, so each axis draws between scaleX and scaleY. That is really a shared min and max. duplicate passes the fields back in declaration order, so it round-trips correctly. The problem is names only. I'm fixing it the same way I'm fixing VelocityRange: fields minX, maxX, minY, maxY, and a constructor ordered (minX, maxX, minY, maxY).

I keep the argument order and the semantics exactly as they are. Reordering to match the old names would silently change every existing caller. The two-argument constructor becomes (min, max) and fills both axes the same way. applyScale is untouched. The fields are protected, so any subclass that reads minScaleX and the rest still needs a look. A test should pin down three things. With (a, b, c, d), X must land in [a, b] and Y in [c, d]. The two-argument form must give both axes within [min, max]. A duplicate must reproduce the same ranges.